The start-flow tests repeat the same setup block in several places. Granting every permission the app requests is written out in full three times. The "licence accepted, permissions granted, a notification channel exists" preconditions are copied verbatim into two tests. The first test's name also stops at "server setup", so it does not say that the walk ends at the initial sync. I want the shared preconditions written once and each test to read as its scenario rather than as setup noise. The test behaviour should stay the same.

Today the StartFlowTest class has three tests that bring the app into a given start state. The first-start test walks through EulaActivity and PermissionActivity. Along the way it fetches the app's requested permissions from the package manager with GET_PERMISSIONS and grants all of them through the Robolectric shadow. Then it pauses and resumes the last controller to simulate returning from the system dialog. The other two, initialSyncEndsInTheMainScreens and brokenConfigIsRefusedWithItsMessage, each open with the same three statements. They set isEulaAccepted to true, grant all requested permissions with that same long expression, and create a "TEST" notification channel with default importance so the channel step is considered done. The repetition makes the tests harder to scan, and any change to how permissions are granted would have to be made in three places.

I'll pull the permission grant into a small private helper, grantAllPermissions. The first-start test uses it directly, because there the EULA and channel steps happen through the real screens and must not be preset. I'll add a second helper that sets the EULA flag, calls grantAllPermissions, and creates the channel, and replace the duplicated openings in the other two tests with it. I'm keeping two helpers rather than one parameterised setup. The first test needs only the permission part, and a flag-driven helper would hide which state each test starts from. The combined helper's name spells out the three preconditions, so the tests still say what they assume. The server URL and user id stay in the sync test itself, because they are specific to that scenario and the broken-config test deliberately lacks them.

I'm also renaming the first test so it says the walk continues through server setup to the initial sync. The old name suggested it stopped at server setup.

The statements and their order in each test stay equivalent, so the assertions stay the same too. That includes the EULA acceptance check, the activity sequence through follow, and the dialog handling at the end. The tests should still pass unchanged. No production code is involved, and nothing outside this class needs to change.